The Robolectric tests that wait on background work give up after a fairly short polling budget. On a slow or loaded machine the awaited condition isn't met in time, so tests fail intermittently even though nothing is broken. The waits should tolerate slow environments so the suite stays reliable.

In VendorPushJobsTest, waitFor polls a BooleanSupplier, sleeping 10 ms per pass and idling the main looper, for at most 300 passes. The push-feedback test has its own loop, which sleeps 20 ms and clicks tv_push_feedback until a chat intent appears, for at most 200 passes. The answers come from other threads. When those threads run slowly, the loop ends before the condition holds, and the assertion that follows fails. Nothing is actually wrong in that case; the timing is just flaky. I'll raise both caps to 2000 iterations. These loops stop as soon as the condition is true, so passing runs cost no more time. Only real failures wait longer.

The same pattern is repeated in many test classes: PushJobsTest, FileManagerJobsTest, ChatActivityTest, TestServer.await, MeetingJobsTest, StartJobsTest and others. Each has caps between 100 and 1000. I'll set all of them to 2000 so the suite behaves consistently. I'm not adding a shared helper; that would be a larger refactor, since the loops differ in sleep length and idle style. CrmCustomerSearchJobsTest's settle keeps its 20-pass minimum, and only its upper bound changes. The test assertions stay the same.